The forgot-password result handler no longer lines up with the callback interface it implements: the result method has a different name from the one the interface expects. A server error also gets its own display, while other flows now show a plain message. The handler should plug into the current callback again. Success should still show the joined success text, and every error, server error included, should show its message as a plain message.

Today ForgotPasswordCallback implements ForgotPasswordApiCallback through a method named onResult. When the ApiError is null it shows the success string and the success description, joined by a newline. Otherwise it compares apiError.code with parent.activity.config.serverErrorCode and picks showServerError or showMessage. The callback method it needs to provide is named onError, so onResult has to be renamed. The config-based server-error branch also follows a pattern the related login callbacks are dropping. LoginResultCallback now shows any error with showMessage, so I'm collapsing the branch to a single showMessage call. I'm not repointing the check at another config field, because the forgot-password flow has no special action to offer for a server error.

The null-means-success contract stays, even though the method is now called onError. I'm keeping the success message exactly as it is. A test should check three things: the joined success text when the error is null, and plain showMessage output for both the server error code and any other code. Whether showServerError still has other callers needs a look before anyone removes it.